The video screen misbehaves once the user leaves it. If the network comes back while the screen is paused or in the background, the player starts playing again even though nobody is looking at it. After the screen is closed, its network receiver stays registered and keeps reacting to connectivity broadcasts. The delayed quality/cache check can also run against a screen that is already gone. The wanted outcome is that a backgrounded video stays paused when connectivity returns, a closed screen stops listening for network changes, and no leftover work touches a destroyed screen.

Today NetworkChangeReceiver calls custom_video_layout.getPlayer().start() whenever a network becomes available, whatever the activity's state. onDestroy only calls super and never unregisters the receiver, so it outlives the activity. It keeps the activity alive and can restart playback for a screen that no longer exists. The Runnable posted on tv_mv_quality 500 ms after play() also runs unconditionally, so it can reach a destroyed activity and read the player's cached position.

I gate the restart on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A "playing before" flag would be another way, but the lifecycle check expresses "only while the screen is in front" directly and needs no extra state. The rest of the receiver's handling stays as it is: the flag update and hiding videoProcessBar on availability, and the loss path that pauses only when isCacheExit is false. In onDestroy I unregister the receiver, with a null check in case it was never created. In the delayed Runnable I return early when isDestroyed(), and I update its comment and the receiver's doc to match. A destroyed activity's views could still get the post, so the guard is cheaper than tracking and removing callbacks.

The test should pause the controller, wait for the player thread to drain its tasks, and assert the player is not playing. Then it should send a CONNECTIVITY_ACTION broadcast, idle the main looper, drain again, and assert the player is still not playing. After stop and destroy, it should assert that no NetworkChangeReceiver remains among the application's registered receivers. Separately, the fire-and-forget store2Local subscription in IjkVideoView gets an error callback that logs, so a failure there is no longer unhandled.